The remote data sources do not agree on the network helpers. ServiceCreator and ApiResponse are imported from several different packages, their constructor parameters go by different names, and ApiResponse appears both with and without a type argument. As a result the bookmark list data source and its siblings fail to line up with one shared API. Every data source should use the single common ServiceCreator and ApiResponse in the same way.

Right now PPDBookmarkListRemoteDataSourceImpl imports ServiceCreator from service. It builds the creator with named arguments displayHostApiService and clazz, and it calls create(okHttpClient = ...). It returns a raw ApiResponse constructed with resultCode and result. The other data sources use their own variants of these. Some import ServiceCreator from q1, network or apiclient, and some import ApiResponse from o1, response, model or apiresult. The constructor names drift between status, resultCode, result and data, and ScheduleFilterList even passes two type arguments.

I am settling on creator.ServiceCreator, with the constructor parameters service and clazz and the create(client = ...) call. ApiResponse comes from network.ApiResponse and takes code and data. Because ApiResponse is generic, methods that do not name a payload type declare ApiResponse<*>. I will keep those methods star-projected rather than picking concrete payload types now, so that each method keeps its return type and only the spelling changes. This file also needs its override to match the return type in the PPDBookmarkListRemoteDataSource interface, and that interface probably needs the same ApiResponse<*> update. The fallback that reports a null list as RESPONSE_EMPTY stays as it is. A test should confirm that code carries the parsed API status as a string and that data holds the parsed list.